Internal links in the main tab screen are URL-decoded with a helper from a barcode-scanning library. The app should decode them with the standard Java API, so link handling no longer depends on that library. Decoded links must reach `InternalLinksTool.gotoLink` unchanged from today.

In `TabMainUI`, every entry in `urllist` is decoded with `StringUtils.toURLDecoded` from `com.google.zxing.common` and then passed to `InternalLinksTool.gotoLink`. That couples plain navigation code to a QR/barcode library's utility class, which I want to drop. `java.net.URLDecoder.decode` with an explicit "UTF-8" charset covers the same need. I use the String-charset overload rather than the Charset overload, because the Charset overload needs a newer API level. I'm swapping the import and the call together. No other files change alongside this, so any remaining uses of that `StringUtils` elsewhere still need a look.

There is one edge case. `URLDecoder` turns '+' into a space and throws `IllegalArgumentException` on a malformed '%' sequence. I don't know how the old helper handled those cases, so that needs checking. A test should pin down that percent-encoded UTF-8 links decode to the expected string. It should also record how '+' and a malformed escape are handled.